The "me" tab tests describe behaviour we no longer want. Logged out, the tab currently falls back to the error view and hides its main content. Instead it should show its normal entries, with tapping a section asking for a login, and an offline retry should only warn with "网络异常，请联网重试" without swapping the page for the error view. Logged in, the profile summary should still show name, membership, points, fans and follows once the user's avatar has been downloaded, stored locally and drawn. The tests should cover both cases so neither regresses.

Today meWhileLoggedOut signs out, waits for include_error to become VISIBLE, and asserts sv_personal_main is INVISIBLE. After the offline retry it expects the error view to stay VISIBLE. That encodes the old rule that a logged-out "me" tab is an error state. The wanted rule is that the logged-out tab shows its entries, so I rewrite the test. It waits with the existing untilProfileShown helper and asserts include_error is GONE. The login prompt on collects_layout stays as it is. After the offline retry and the toast, it asserts sv_personal_main is still VISIBLE. The app side probably has to change so that it stops routing the logged-out case to the error view. I still need to check where that decision is made in the fragment or its presenter.

profileSummary only checks text after login, so the avatar path is never exercised. I want the avatar to be stored and drawn, and the summary to still hold afterwards. After Steps.login and a first untilProfileShown, I build the expected file through FileOperationUtils.createDownloadImageFile, using the application context and UserManager.getInstance().getUid() plus ".jpg". I then wait with Steps.until until its length is greater than zero. After that I take me() again and run the existing assertions against it. The point is that the cached, drawn avatar must not break the profile view.

Robolectric's default graphics shadows do not really decode or draw bitmaps. So I annotate this one test with GraphicsMode NATIVE. That keeps the other tests on the default mode and limits any slowdown to the test that needs real image handling. I could have checked an ImageView drawable instead. Asserting on the stored file is less tied to which image loader the app uses, and it pins the storage location the app is expected to use. That location probably has to match whatever the app passes to createDownloadImageFile, which needs a look.

Edge cases: the uid has to be known when I build the file name, which is why the file is computed only after login and the first profile display. A zero-length file counts as not yet stored, so an empty file does not pass. On the logged-out side, the offline retry must not flip the main content away. The final assertion on sv_personal_main catches that, where the old assertion on the error view would not.